The interstitial ad manager in `filters` does not build against the real Google Mobile Ads SDK, the app's generated resources, or the current config provider API. So the interstitial never loads, and a remote config cannot override the ad unit. I want it to compile and run against those real APIs: the bundled ad unit ID is the default, and a loaded config's interstitial unit ID replaces it.

Today `AdManager` imports `AdRequest`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` from the short `ads` and `interstitial` packages. It also reads the bundled unit ID through `StringIds2`, and builds the request with `AdRequest.AdRequestBuilder`. Those types probably do not resolve in this project. The SDK's classes live under `com.google.android.gms.ads`, and the string resource lives in the app's `R`. The neighbouring activity and listener are moving to the same SDK packages and `R`, and `InterstitialAdManager` reads `AdManager.interstitialAd` directly, so this class has to agree with them. In `getAdUnitId`, the override checks `AppConfigProvider.isInitialized()` and walks `getAds().getInterstitial().getUnitId()`. The config model uses `isLoaded()` and the chain `getAdConfig().getInterstitialConfig().getAdUnitId()`, which matches the `adConfig.interstitialConfig.adUnitId` JSON keys. I'll switch to those accessors and to `AdRequest.Builder`.

The existing rule stays as it is. The resource string is the fallback, and the override applies only when the provider reports loaded and the config is non-null. The "load only while nothing is stored" guard in `loadInterstitial` also stays. I still need to check whether `setConfig(null)` leaves `isLoaded()` true. If it does, the inner null check is what stops a crash, so it has to remain.

A Robolectric test should pin down two things. With no config set, the request uses the bundled `R.string.interstitial_ad_unit_id`. With a config parsed from the `adConfig` JSON, it uses `interstitial-unit`. The test should also clear `AdManager.interstitialAd` between cases.